When a second call arrives during an active call, the Message button on the second-call card does nothing useful: it only toggles a state. Users should get a reply card with preset texts. Picking a preset should reject the waiting call with that text, so they can decline politely without leaving the current call.

Today the second-call card in DialerUiUtils.CallScreen passes its state holders into BackdropScaffoldContent. There, Message and Remind me only flip their states, and Hold & Accept answers. Nothing reads Message's state to show any reply options. I want to render a reply card whenever states[0] is set, anchored where the button recorded its position in states[1]. That value is a packed offset in pixels, so I divide by the display density. If no position is stored yet, I fall back to zero. A preset should go through QuickReplyAction to reject the waiting call with that text. "Write your own message" should go to the SMS composer. A tap beside the card should clear states[0] and close it.

The test puts one call in the active state, rings a second one, clicks Message, then clicks "Can I call you later?". It should pin down that the reject request names call-2, has the message flag set to true, and carries that exact text. It should not act on the active call. Afterwards it disconnects both calls and idles the looper, so the teardown stays clean.